On the home 动态 page, a 儿童观察 post that the teacher manages has an 编辑 item in its menu. Choosing it should open that record's appraisals in the batch appraisal screen, with each child's current levels, so the teacher can correct them. A changed level must be saved back to that same record, not filed as a new one. If the post's own page is already open, it must still show the post and its content after the edit is submitted. Today this flow does not reliably do all of that, so teachers cannot fix an observation from its post.

I can already reach the batch appraisal screen as a place to create new appraisals. The existing test in this class drives that path and reads the result back from the record list endpoint for class c1. The 编辑 entry in a home 动态 post's menu is a different way in. It starts from a record that already exists. So the screen has to be told which record it is editing, load that record's students and levels, and save as an update. I don't trust the current wiring to do that. The intent built from the post menu probably lacks the record id, the teacher id, or both, and the screen probably treats every submit as a new record.

Before changing anything I need to trace what the post menu passes today and what the batch screen does with it. The record id is DynamicId, and the fake server keys the stored update by recordId and teacherId, namely r1 and t1. Those two values have to travel from the dynamic item, or from the fetched record, through to the submit call. The record itself comes from the Record/Record response. That response carries ClassId and TeacherId, so the screen can take the teacher from the record and need not guess it from the logged-in user. It should also show Ann with her stored level, 加油, before anything is touched.

The second concern is the post page. The test opens CommentMainActivity from the feed first and keeps it alive. The edit is then started from the main screen's copy of the post menu. After the submit, the open post page must still show 户外观察 and 跳绳. If the submit sends a refresh or "record changed" signal that the post page answers by reloading into an empty state, or by finishing itself, that is wrong. A record edit should leave the post in place. I'd rather make the post page ignore or correctly re-read that signal than stop sending it, because the feed probably still needs to hear about the edit.

Edge cases matter here. On the edit path, the submit must replace the children's levels rather than append to them. The stored record should show l3 for Ann, and it is fine for l1 to be gone. The double-click guard on 提交 must still apply, which is why the test waits past it. On success the screen should finish with the same 提交成功 toast as the create path, so the two paths behave alike for the user.

The fixture grows to support this. It gets a filter model with one past class, c1 with IsSelected 0, so the home tab shows the 动态 page alone. It also gets a home dynamic of type 23 with IsManage 1, so the menu offers 编辑, and a Record/Record entry for r1. I reuse HomeDashboardTest.mainScreen to build the main screen instead of copying its setup.

The new test should pin down the whole path. Tapping the post opens CommentMainActivity. The post's menu, opened through ll_class_blog_delete, then 编辑, opens BatchCommentActivity on the right record. Ann appears as "1 Ann". Choosing 很棒 for her and submitting stores l3 under GetRecordForUpdate for r1 and t1. Finally, the post page still shows the post's title and content.